The debug screen for switching API endpoints no longer fits the rest of the app. Dependency injection has moved to Hilt, and the interceptor that redirects requests to overridden hosts has been replaced, but this screen still injects itself through the old application component and talks to the old interceptor. It should get its dependencies the same way other screens do. Endpoint overrides chosen there (single API, base URL copied to all, or a custom URL) must reach the interceptor the HTTP client actually uses. The screen should also compile cleanly against the nullable view lookups.

Today `DebugActivity` extends `BaseActivity` and, in `onCreate` before `super.onCreate`, casts `application` to `App` and calls `appComponent().activityComponent().inject(this)` to fill two fields: a `HostSelectionInterceptor` and `DebugStorage`. When an endpoint is picked, the "own endpoint" dialog returns a URL, or the apply-base-URL button is pressed, it writes to `debugStorage` and then calls `hostSelectionInterceptor.setHosts(HttpModule.setupHostSelection(debugStorage))`. The storage write has to come first, because the host map is rebuilt from what is stored. The rest of the app now uses Hilt, and redirection lives in `HostRedirectInterceptor` under `api.interceptors`. That leaves this screen pointing at a component path and an interceptor that are no longer what the network stack uses.

I am switching the class to `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_DebugActivity`. That is the same form `SearchFavoriteActivity` uses, so it stays consistent whether or not the Hilt bytecode transform is applied. I am also dropping the manual inject line. Hilt injects inside the generated `onCreate` before anything reads the fields, and every use of `debugStorage` and the interceptor comes after `super.onCreate`, so moving injection from before `super` to inside it changes nothing. I am not keeping the old component path next to Hilt, because it would probably hand back a separate interceptor instance, and overrides would silently miss the client.

The new interceptor exposes its overrides as a settable `hostOverrides` property rather than a `setHosts` method. Each of the three call sites becomes an assignment of `HttpModule.setupHostSelection(debugStorage)`, and each keeps its place after the storage writes. In the apply-base-URL handler, the early `return@setOnClickListener` when no base URL is stored still leaves both storage and overrides untouched. The single assignment after the `forEach` still rebuilds the overrides once, after every API has stored the base URL. I need to confirm that the Hilt graph binds `HostRedirectInterceptor` as a singleton shared with the OkHttp client, and that `DebugStorage` is provided there. Otherwise the screen would write to an orphan instance. The old `inject(DebugActivity)` entry on the activity component probably needs to go too, and that still needs a look.

The view lookups now need an explicit non-null assertion, probably because the SDK annotations make `findViewById` resolve to a nullable type. I am adding `!!` on every lookup in `onCreate` and in `showOwnEndpointDialog`. The reset handler passed `findViewById(R.id.etBaseUrl)` untyped, relying on inference from the `applyEndpoint` parameter. With an assertion on it, I have to spell out `AutoCompleteTextView` as the type argument. The endpoint map stays typed as `Map<HttpModule.ApiName, AutoCompleteTextView>`, so its entries need the assertion too. These assertions match what the sibling files are doing for the same reason.

I have some edge cases to keep intact. The reset path detaches the switch listener while restoring state so that `reset()` is not immediately undone. Nothing about that ordering should move. A missing view now fails loudly at the lookup instead of later, which is fine for a debug-only screen whose layout is fixed.

A test should pin the end-to-end behaviour. Open the activity under Hilt and check that it inflates without a null failure and that both fields are injected. Pick an option and assert that the injected interceptor's `hostOverrides` equals what `setupHostSelection` builds from the updated storage. Press apply-base-URL with no stored base URL and assert that storage and overrides are unchanged. It should also assert that the injected interceptor is the same instance the HTTP client uses.